ClickableCallback's constructor only accepts the order-info details binding, so no other binding can route clicks through it. It should take any implementation of its own listener interface, making the callback reusable across bindings and independent of one specific binding class.

Today ClickableCallback stores whatever is passed as mListener along with a source id. That id comes back unchanged on each click, so one binding can send several clickable views through a single onClicked. But the constructor parameter is typed as DetailsOrderInfoBindingImpl, which ties the callback package to a single databinding class and forces an import of it. I will type the parameter as the nested Listener interface instead. That is what mListener actually needs, and it lets any binding that implements Listener use the callback.

The sibling adapters OnTextChanged and AfterTextChanged are getting the same treatment at the same time, so keeping this one consistent with them matters. The field type and how mSourceId is set stay as they are. Existing callers that pass DetailsOrderInfoBindingImpl should still compile, provided that class implements Listener, which needs a look. A test should check that a plain Listener receives the same id it was built with when clicked.